The binding class for the simple Lottie layout exposes its FrameLayout as `idFlAd`, yet the view is looked up by `ViewIds.container`. The name does not match the view it refers to, which misleads anyone reading or calling the binding. The field, the constructor parameter and the local variable should all be named after the container ID they bind. That way the binding reads consistently with the layout. Behavior should not change.

Today `LottieSimpleBinding` holds a public final `FrameLayout idFlAd`. The constructor takes a parameter of the same name. In `bind`, the view is fetched with `ViewIds.container` into a local `idFlAd`, which is null-checked and passed to the constructor. The name `idFlAd` has no clear meaning, and nothing ties it to the ID it is resolved from. The same stray name appears in other bindings as well, where it is being replaced with names that follow each view's ID or role. I rename it to `container` so it matches `ViewIds.container`. Renaming is better than adding a comment that explains the mismatch, because the name itself then documents the lookup.

This is purely a rename. The lookup order, the `break missingId` path, the reported resource name and the unchecked cast of the root to `LinearLayoutCompat` all stay the same, and so does the constructor's argument order. Because `idFlAd` is a public field, any caller that reads `binding.idFlAd` on this class breaks at compile time and must switch to `container`. I still need to search the project for those uses. A test should check that `bind` on a tree containing the container ID fills `container` with that exact view. It should also check that a tree missing the ID still fails with the container's resource name.